Restarting a game from the React side works once but misbehaves after that. The views that host a game subscribe to a shared, static event channel, and a view that is torn down never unsubscribes from it. After the first restart, the next restart event reaches both the old, dead view and the new one. The launcher activity then starts twice, and the old views stay alive through their listeners. Each restart should relaunch the launcher exactly once, with the right game id. Only the view that is currently alive should respond to events.

In `RootView`, `registerEmitter()` attaches about twenty anonymous listeners to the static `emitter` that every `RootView` shares. They cover load and exit game, show and hide of the React view, video, background image, restart, float views, loading and progress views, R18 float, config data and more. The method ends by registering three listeners on `Core.emitter`. `destroy()` only turns those three off. The comment at the top of `registerEmitter()` says as much. Separately, `rnToEgretListener` goes onto the same static emitter on the first `loadGame`, and nothing ever removes it.

That causes the restart bug. `Data_restart` finishes the activity and relaunches the launcher. The dead `RootView` still has its restart listener on the static emitter, so the next restart runs it as well as the new view's listener. The result is two launches, and more after each further cycle. The same stale handlers would also react to every other event type, such as showing views or playing video, on views that are gone. The anonymous inner classes also hold `RootView.this`, which keeps the old view tree and its activity reachable.

Making the emitter per-instance does not work, because whatever sends these events, probably the JS bridge, posts to the one static emitter. Calling `off(event)` with no listener argument is probably not an option either. It would drop every listener for that event, and the new `RootView` may already have registered before the old one's `destroy()` runs. Its listeners would be removed too. Keeping one field per listener, the way the three `Core.emitter` listeners are kept, would mean more than twenty fields that are easy to get out of step. So I will route each static registration through a small private helper. It records the event name and listener instance in a per-view list and then calls `emitter.on`. `destroy()` walks that list, calls `emitter.off` on each pair, and clears the list. It also turns off `rnToEgretListener` when it is non-null. Because this goes through a helper, a listener added to `registerEmitter()` later is cleaned up without anyone having to remember to do it.

A few details need care. `Data_hideLoadingView` is registered twice with two different listener instances. Storing pairs rather than a map keyed by event keeps both, and both get removed. The list holds `Emitter.Listener<?>`, so I need to confirm that `Emitter.off` accepts a wildcard listener and removes by identity. Clearing the list makes a second `destroy()` skip the static removals. `rnToEgretListener` is not nulled, so it would be turned off twice. I should check that `off` does nothing for a listener that is no longer registered. The loop changes only our own list, and `off` works on the emitter's internal list, so nothing is modified while being iterated.

The top comment in `registerEmitter()` needs updating to say that `destroy()` now removes these listeners together with the `Core.emitter` ones. I also have to import `android.util.Pair`.

For the test, I will drive the real flow twice in a loop. Start `NewFlowActivity` with `showSplash` false and wait for the React context. Clear any recorded started activities. Send a `game.egret.restart` request with `gameId` "7" through `BridgeModule`, then wait until the activity is finishing. The test should check that exactly one activity was started: the first started intent targets `NewFlowActivity` and carries `gameId` "7", and there is no second one. That intent then feeds the second iteration, so the second restart must also produce a single launch. That only holds once the first view's listeners are gone.